The service diagram editor can cut and copy steps, but it cannot paste them. The right-click menu has no paste entry, and the editor's global Paste command (Ctrl+V / Edit > Paste) does nothing on the diagram. Users should be able to paste cut or copied steps back into the service as new items with fresh IDs. A repeated paste should be named anew. Pasting should be undoable and should save like any other edit.

Right now ServiceEditor builds its context menu with auto-layout, cut and copy actions, and MPServiceEditor registers global handlers only for CUT and COPY. Anything that lands on the clipboard therefore has no way back into a diagram. I want a paste action built the same way as its siblings. Unlike cut and copy, it needs more than the viewer: it needs the editor, to reach the model and its command stack so undo works, and a target location. In the context menu I pass mouseLocation so the pasted steps land where the user clicked. The global handler has no meaningful point, so MPServiceEditor passes null, and the action probably has to fall back to a default position. To place steps in diagram coordinates it likely has to translate through the viewport and zoom. That is why I am narrowing getRooteditPart to return ScalableFreeformRootEditPart with a cast instead of the plain RootEditPart. It is worth checking that no caller depends on the wider return type.

The test should drive the global paste handler with the diagram contents selected. The first paste should add an item that is a distinct object with a new ID but keeps the cut step's name. A second paste should be named "Copy of " plus the original name. Undo should remove it. After saving, the stored service should hold the first pasted step and no "Copy of" item.